The login screen's onCreate and its background task carry leftover, dead code. There is an unused fruits list, a throwaway `new ArrayList<>()` statement, a task instance held in a variable just to call execute, and an offline record declared as null and then reassigned. Clean these up so the code reads plainly, without changing how login behaves online or offline.

In Index.onCreate a `List<String> fruits` is built and never used. When the network is available, the code stores a MyAsyncTask in a local named MyAsyncTasks only to call execute() on it. On the offline path it declares `Users record = null` and then immediately assigns it from `Paper.book().read("contacts", null)`. In doInBackground there is a bare `new ArrayList<>();` that builds a list and throws it away. None of these affect behaviour. They are noise, and the same pattern of pointless temporaries is being removed across Mobile, Profile and Registration.

I'll delete the unused allocations and collapse the temporaries: `new MyAsyncTask().execute()` and a single `Users record = Paper.book().read("contacts", null)`. The offline null check and the username/password comparison stay exactly as they are. Execution order and side effects are unchanged because no removed line had a side effect. There is nothing new to test. A manual check should confirm that online login still launches the task and that offline login still accepts matching credentials.